The screen test helper returns the next started activity as a nullable intent right away, so each test class that checks a hand-over has to wrap it in its own polling loop. The helper should itself wait until the screen starts an activity and then return a non-null intent. That way tests stay short and don't repeat waiting logic.

Right now `NewsScreen.nextStartedActivity()` reads the shadow application's next started activity once and returns `Intent?`. `NewsDetailsActionsTest` makes up for this with a private `nextIntent()` that calls `screen.waitUntil` until the result is non-null, and then uses `!!`. That helper is used by `handedOver` and directly in the link and "Opening hours" test. A new comments test class uses the same `NewsScreen`, and any test there that asserts a launched intent would need the same loop again. The waiting belongs on the screen object.

So I'm moving the loop into `NewsScreen.nextStartedActivity()`. It will poll with its own `waitUntil` and return a non-null `Intent`. Then I can delete the private `nextIntent()` from `NewsDetailsActionsTest` and call `screen.nextStartedActivity()` directly. One behaviour change: a caller can no longer check that nothing was started by looking for null. Instead it would time out in `waitUntil`. Other callers of the old nullable form probably need a look. The existing assertions on action, data URI and component class name should pass unchanged.